The mod's test class checks item registration and the creative tab, but nothing pins down how the tools are configured. Someone could change the magmanite sword's or the enderite axe's tier numbers, attack damage or speed, fire immunity, or repair ingredient and every test would still pass. Those values set balance in gameplay, and a silent regression matters. I want the test suite to fail if either tool's durability, efficiency, damage bonus, harvest level, enchantability, final damage, attack speed, fire immunity, or accepted repair material drifts. It should also check that each tool rejects the other tool's material for repair.

The current test class already registers everything through the mod loader. It asserts that there are 16 items in ForgeRegistries.ITEMS and that each one sits in TheRPGModItemGroup.tab. It also has an item(...) lookup helper by registry name. I can build on that helper instead of constructing the tool classes myself. That way I exercise the items as the game registered them, with whatever tier and properties the item classes really pass in, and not a copy I set up by hand in the test.

I'll take two representative tools, magmanite_sword and enderite_axe, and cast each to TieredItem. I get its IItemTier from func_200891_e. The tier exposes five numeric getters: func_200926_a, func_200928_b, func_200929_c, func_200925_d and func_200927_e. Comparing them as one Arrays.asList against the expected values keeps each check to a single line, and a failure message prints the whole tuple. For the sword I expect 3400, 11f, 8.8f, 10, 2, and for the axe 4000, 12f, 16.8f, 11, 5. Mixing Integer and Float in the list is fine because equals is type-aware, but I must write the float literals with the f suffix.

The effective attack damage should be 11.8 for the sword and 17.8 for the axe. Those come from float addition, so I'll compare them with a 1e-5 delta. Attack speeds of -2.7f and 2f come straight from constants, so an exact float compare is enough. Fire immunity is on func_234687_u_, so I'll add an assertTrue import.

For repair, I'll test the tier's ingredient from func_200924_f against an ItemStack of MagmaniteItem.block and EnderiteItem.block. That needs the ItemStack and IItemTier imports. Checking the wrong material as well catches a copy-paste mistake where both tiers share one ingredient, which is the likely failure in generated tool classes. Nothing outside the test file needs to change.